ClusterCheck picks its node set by comparing the request name with a literal "AddInstanceToRAC" string, and it does this in two places. That name can drift from the name the add-instance request actually registers with, and then the checks silently take the wrong branch. The comparison should use the request name's single shared definition.

Today both runStep and returnValueInXML in ClusterCheck test `_requestName.equals("AddInstanceToRAC")` to decide whether the node set is the running RAC nodes plus the first new node. The literal is typed twice here and probably again wherever the add-instance request sets its name. A typo or rename in any one of those places breaks the match without a compile error. The comment in returnValueInXML already says its node set must match runStep's check, so both sites have to change together.

I am comparing against the constant on Request instead of keeping a private copy in this class, because a private copy would just move the duplication. Related files get the same treatment: DeleteCheck, ASMConvertToRAC, the ASM "+ASM" SID, and the user-name passwords. The add-instance request's own constructor should probably use the same constant, but that still needs a look. A test should confirm that the request name ClusterCheck receives for add-instance still takes the branch that appends the new node, in both methods.